Tests get the launched activity from the DartSide helper, and today they have to name Robolectric's ActivityController to do it. That ties test code to the framework's controller type. The start helper's result is changing, so tests should reach the activity without depending on that type, and the lifecycle checks must keep working.

Right now startProtectsTheWindowAndKeepsOnlyAcceptedLinks stores the result of DartSide.start(launch) in a local declared as ActivityController<MainActivity>, then calls get() on it. The test never uses the controller for anything else, such as driving more lifecycle steps. Its only job is to hand over the MainActivity. Once the helper stops returning that Robolectric type, the explicit declaration and its import no longer compile, or they become pointless.

I can call get() directly on whatever start returns and drop the ActivityController import. I could instead declare a local of the new return type, but the test never needs the intermediate object, so chaining keeps it independent of that type. This probably assumes the new return type still offers get() returning MainActivity. Other tests that call DartSide.start probably need the same treatment, which I still need to check. The assertions stay as they are. The window keeps FLAG_SECURE, the decor view filters touches when obscured, and the intent data equals the launch URI exactly, including the uppercase CIDEWALLET scheme.